When the global search list is rebound to a new activity or view, the section headers vanish. The section maps still hold their entries, but the header lists come back empty. Headers should reappear for every existing section, so the categorized results stay labelled and navigable after rebinding.

Right now `set` builds fresh `ArrayAdapter`s for `headers` and `allheaders` using the new context. It leaves `sections` and `allsections` as they are, so the section data is still there after the call. The header adapters, though, start out empty. Anything that looks up a header by position probably finds nothing, or falls out of step with the sections, until new sections are added. The comment even says so: the adapters are recreated empty while the maps keep their entries.

The adapters need the new context and the header layout, so they still have to be recreated. Once that is done, I fill `headers` from the keys of `sections` and `allheaders` from the keys of `allsections`. That keeps each header list in step with its own map. The iteration order of `keySet()` matters. If the maps are ordered, for example `LinkedHashMap`, the header positions line up with the sections. If not, the order could drift, which still needs a look. A test should check that after `set`, each header adapter's count and order match its map.